RxJava types across the codebase are imported under cryptic aliases like a_2, l_2 and u. That makes signatures such as NoticeRoutineRepositoryImpl's progress subject hard to read and review. Refer to the real type names everywhere so the code says what it means.

In NoticeRoutineRepositoryImpl, BehaviorSubject is imported as a_2, so progressSubject is declared as a_2<Boolean> and built with a_2.create(). Nothing at the use site tells a reader it is a BehaviorSubject. Other files use the same alias scheme: a_2 for BehaviorSubject in some places, Schedulers in others, and l_2, u and b_2 for Observable, Single and Completable. The same alias can mean a different type from one file to the next, which is worse than it being merely unclear. I'll drop the `as` clause on the import and write BehaviorSubject at the declaration and at the create call. I'll do the same in the other files rather than swap in new, readable aliases, because plain imports need no lookup.

This is a rename at the source level only. The resolved types stay identical, so behaviour and public signatures don't change. The main check is that the build compiles. I should probably also check each file for any leftover alias use or for name clashes with other imports, such as another Observable. No new test is needed beyond the existing suite passing.